When setData is called again on the headline picture strip with a new positive interval in seconds, auto-play keeps rotating at the interval from the very first start. The rotation should follow the most recently supplied interval so callers can change the playback speed.

In setData I already call stopCountDown, then update mPlayMilliSeconds (positive seconds times 1000, otherwise the old value stays) and store the new delegate. But startCountDown only calls initTimer when mTimer is null. After the first start mTimer is never null again, so the timer built with the first interval gets reused and later intervals are ignored. The existing comment in startCountDown even calls this out as current behaviour.

The simplest fix is to drop the timer reference in setData right after stopCountDown. Then the next startCountDown builds a fresh one from the current mPlayMilliSeconds. I'd rather do that than rebuild the timer on every start, because starts that don't follow a setData should keep reusing the existing timer. stopCountDown runs first, so the old timer is cancelled before I discard it, and it can't fire with the old delegate. A zero or negative seconds value still keeps the previous interval, and the new timer is simply rebuilt at that same interval. I need to check that stopCountDown and any other code that touches mTimer tolerate a null reference between setData and the next start. I'll update the startCountDown comment to match. A test should call setData with 5, then with a different positive value, and assert that the rotation period follows the second value.